The simulated phone in our Robolectric host keeps no screen stack. When a screen starts another, the first one is never paused or stopped. A finished screen is never ended, and nothing can return to the screen behind it. Journey tests such as the firmware update need to finish a screen and land back on the device menu with real lifecycle callbacks. Each launch should also start from a clean stack.

Right now `Phone.launch` builds the launcher activity, and the intent-following path builds the next activity with `Robolectric.buildActivity(...).setup()`. Both hand the result to `show`. Nothing remembers the previous controller, so the old activity stays resumed forever and nobody drives its pause, stop or destroy. The firmware test finishes the update screen and then expects to be back on the menu with its header refreshed. That needs a real back stack and real lifecycle ordering. Without it, the menu never sees onRestart or onResume, and code that reacts there never runs.

I'll keep a `front` controller and a deque `behind`. When following an intent, the front pauses before the new one is set up, matching the phone's order. In `show`, the old front is then stopped. If it is already finishing, it is destroyed; otherwise it is pushed behind. A new `back()` pauses, stops and destroys the front, pops the next one, restarts and resumes it, and idles the main looper. Because the fields are static, `launch` must clear both so one test's stack does not leak into the next. An edge case is calling `back()` with an empty stack: pop throws, which is acceptable in a test helper. A test should pin down that after finishing a started screen and calling back, the earlier screen is resumed again and reflects the new state.